ToastUtil and Utils now live in the com.lannevan.cf_hospitalapp.utils package. This screen still imports them from the old util package, so it no longer resolves those classes and the project will not compile. It should refer to the classes at their current location.

This file imports ToastUtil and Utils from com.lannevan.cf_hospitalapp.util, the same package that still holds DialogUtil, GlideUtil and MD5Tool. Those two helpers are moving to com.lannevan.cf_hospitalapp.utils, so the old import lines will fail to resolve. Many other activities, adapters and fragments import the same pair, and they need the same fix. I will repoint only those two imports and leave the rest of the util imports as they are, because those classes are probably staying put. Adding a re-export or alias in the old package is not an option in Java. Keeping a duplicate copy there would work but would split the helpers across two packages.

None of the call sites change, since the simple class names stay the same. I should still check that no wildcard imports or fully qualified references to the old util package remain anywhere in the project. The real test is that the project compiles and the toasts still appear on this screen.